The shared logging helper is called `Logger5`, a name that says nothing about what it does. Call sites across the app read as noise. It should carry a descriptive name, `ChunkedLogger`, that every caller uses, with logging behaviour unchanged.

In `CommonCommentItemViewHolder`, the `MediaPlayObserver` logs `data1` through `Logger5.error(TAG, ...)` twice. It logs once on entry, before the `NO_POSITION` and `commentHash` checks, and once after `renderText`. Nothing about the observer's logic is wrong. The only issue is the opaque helper name, which appears the same way in activities, view models, the application class and Java network code. I am renaming the helper to `ChunkedLogger`, which probably reflects that it splits long messages, and I am not adding a wrapper or alias. Keeping both names would leave two ways to log, and the old name would linger.

The rename is mechanical. I swap the import of `unnamed.Logger5` for `unnamed.ChunkedLogger` and update every `error` and `debug` call, keeping the same tags, messages and log levels. That includes Kotlin files and Java classes such as `CommentItemController`, `GsonBodyConverter` and `RetrofitApiProvider`, whose imports I still need to check. A full build is the real test, since any missed reference fails to compile. Log output should look the same as before.